ComposeScanView still uses its own names for the content state, the content lambda, the group end call and the restart scope. The surrounding code is moving to the standard Compose and Kotlin types. setContent should take an ordinary two-argument composable lambda, and the view should keep it in a regular mutable snapshot state. Callers then need no special function type, and swapping content keeps recomposing instead of rebuilding the view.

Right now the view keeps its content in a MutableStateHolder created through BooleanState.stateOf, typed as a ComposeFunction. Content reads it back with a cast to that type, closes the body with composer.endGroup(false), and gets a ScopeUpdate from endRestartGroup. setContent takes a ComposeFunction. These names do not match the rest of the code, which now uses MutableState (now extending State), Function2 lambdas, and a restart lambda that is itself a Function2. That restart lambda reruns BaseComposeView.Content with the same change bits. The fix is to store the lambda in SnapshotStateKt.mutableStateOf and type it as Function2 throughout. Content should end with composer.end(false) and hold the endRestartGroup result as RecomposeScopeImpl. I could keep a thin adapter from ComposeFunction instead, but that would leave two lambda types for the same thing, so I am dropping it.

The behaviour must stay the same. A null content still opens a replace group so group starts and ends stay balanced. The skip check on the dirty bits is unchanged. setContent still sets shouldCreateComposition before storing the value, because the base view checks the flag on attach. Every caller of setContent probably needs a look to confirm it passes a Function2. A test should check two things: setting new content on an attached view recomposes with the new lambda, and a null content composes without unbalancing groups.